Settings with an empty value, such as a string parameter saved as "note=", do not load correctly from the module state file. This happens in both the versioned format and the legacy "module:settings:key=value" format. Loading such a line should give the parameter an empty string, and saving should write it back unchanged. An empty setting should not break loading or be lost.

Today the loaders split each line with a plain split("="). Java drops trailing empty strings from split, so "note=" becomes a one-element array. In the legacy reader, module_settings.put(subkeys[0], subkeys[1]) then indexes past the end. In the version-1 reader, tokens also comes back with only one element, so the code that reads the value probably fails the same way. The fix is to split with a limit of 2. That always yields the empty value as a second element, and it also keeps any later '=' inside a value instead of cutting it off. I'm using this in both readers rather than checking the array length and substituting an empty string, because it handles both cases in one step. The enabled-flag branch of the legacy reader keeps its plain split: "legacy=true" always has a value. While in these readers I'm also closing the reader after the loops.

The tests should pin this down in both formats. For version 1, add "note=" to a known module's block. After join, the note parameter's value should be "", and after disconnect the saved file should still contain "\nnote=\n" next to the other settings and the unknown-module block. For the legacy file, add "legacy:settings:note=" alongside the existing level setting, so the whole file loads and enabling and level=6 still apply.